The directory module no longer builds against the updated shared core library. The collection helpers and the request-call setter that the directory call builders rely on have been renamed, so the search and person-detail request builders fail to compile. Other parts of the module are being moved to the new helper names at the same time. The builders need to work with the current library and still send the same requests: the search terms or uid, plus the "type=office" parameter when the load-and-filter flag is set, and the 24-hour duration.

Three builder methods assemble a parameter list and a RequestCallSpec. Two of them start with a "q" entry holding the search terms. The third starts with a "uid" entry. Each one appends "type" = "office" when DirectoryUtil.hasLoadAndFilterFlag(context) is true. At the end each calls setCacheDuration(86400000L) under a "Caching" banner marked as 24 hours. All of this uses CollectionUtils.KeyValue, CollectionUtils.asList and CollectionUtils.keyValue, and the shared library has renamed them. The entry type is now the generic CollectionUtils.KeyValuePair, the list factory is listOf, and the pair factory is pair. The neighbouring changes follow the same pattern: newMap becomes toMap, newArrayList becomes newList, isNullOrEmpty becomes isEmpty, and the RequestCallSpec getters in RetrieveDirectoryListTask are renamed. So this is a mechanical migration, not a behaviour change in the directory code.

I will declare the lists as List<CollectionUtils.KeyValuePair<String, String>>. That keeps the element type explicit and avoids a raw type. It matters because the list is passed on to the request spec, which probably expects that parameterised type. I could write a local adapter that keeps the old names, but that only postpones the migration and leaves two vocabularies in the module, so I'd rather follow the library. One edge case is that the flag branch calls add on the list returned by listOf. If listOf returned a fixed-size or immutable list, like Arrays.asList or List.of, that add would throw at runtime exactly when the flag is on. I still need to check listOf in the library to confirm it returns a growable list.

The setter is the part I am least sure about. setCacheDuration no longer appears to exist on RequestCallSpec, and I am replacing it with setRetryDelay and the same 86400000L value. The "Caching" comment stays above it. I have not confirmed that setRetryDelay means the same thing as a cache duration. I need to read the library's RequestCallSpec before relying on this, because if it does something different, directory results would stop being cached for 24 hours. The renamed getters in RetrieveDirectoryListTask, such as getTargetHost returned into an int method and getVersion into an Integer timeout, should get the same check, and so should any other unshown callers of the old CollectionUtils names.

A test should build each of the three calls with the flag on and with it off. It should check that the parameters are exactly "q" or "uid" with the given value, followed by "type" = "office" only when the flag is set, and that no UnsupportedOperationException is raised. It should also check that the built call carries 86400000L in whatever field the library now uses for the 24-hour duration.